On the receipt tab, if I tap "confirm receipt" on two orders before the first reply comes back, the wrong rows can disappear. The confirmations reach the server correctly, but the list drops the wrong order or misses one. Each confirmation should remove exactly the order it was made for, however the replies interleave.

Right now confirmreceive stores the tapped position in the single field CurrtPosition and starts the request. The CONFIRM_RECEIVE branch of mHandler later calls mList.remove(CurrtPosition). Confirming a second order overwrites that field before the first reply arrives. Each removal also shifts the later rows up. So the first reply removes the second order's row, and the second reply removes whatever now sits at that index. I could keep a queue of positions, but removals would still shift them. Instead, I'll capture the GoPayBean itself. Each request gets its own small Handler, which sets CurrtPosition = mList.indexOf(order) right when the reply arrives and then passes the message on to mHandler. The existing remove-by-index code can then stay as it is.

The same pattern should go into the cancel paths in the order fragments. If indexOf returns -1 because the order is already gone, remove(-1) would throw, so that case probably still needs checking. The test should confirm two orders back to back, then assert that both are marked received on the server and that only the untouched order remains in the adapter.